The DAO transaction dispatchers (StorageDataTransaction and its siblings) cast the connection to an opaque type, K3.a_2. That hides what the object really is. They should refer to the Room/SQLite connection type by its readable name, consistently across all DAO dispatchers, so the code is understandable and maintainable.

StorageDataTransaction is a Function1 that switches on $r8$classId. Id 0 calls StorageDataDao_Impl.updateStorageDataInTransaction and id 1 calls deleteStorageDataInTransaction. Any other id falls to insertStorageDataInTransaction. Each branch casts the incoming connection to a_2, imported from K3, and that name says nothing about what the object is. From how it is used it is the SQLite connection passed in by Room's transaction machinery, so the plan is to import androidx.sqlite.SQLiteConnection and cast to that instead. The dispatch logic and ids stay the same.

This only compiles if the *_Impl methods now take SQLiteConnection. So StorageDataDao_Impl and the other implementations need their parameter types changed too. The sibling dispatchers need the same swap: Tag, TagLong, TempPage, PageDaoDate, Language, Notification, ReminderDate and TagEntity. I should also check whether anything else still references K3.a_2. A test should confirm each classId still routes to the same operation, including the default branch, and that a real connection passes through the cast without a ClassCastException.